The prayer widget update code builds a "background action" Intent carrying the widget id, but nothing ever uses it. Clicks on the root and on grid cells already go through the open-app PendingIntent. This dead code should go from every prayer widget variant so the click wiring is clear and no one assumes a background click path exists.

In both update paths of PrayerWidgetBasic, an Intent named actionIntent is built with the action "com.sylalor.athkar.home_widget.action.background" and an appWidgetId extra. Nothing reads it afterwards. The grid's pending intent template is set to openAppIntent from PendingIntentFactory, and the comment says tapping a row opens the app through the same intent as tapping the root. The same pattern shows up in PrayerWidgetStyled and in PrayerWidgetUpdater, where the unused Intent is called clickIntent and uses AppWidgetManager.EXTRA_APPWIDGET_ID. Removing all of them together keeps the variants consistent.

I could instead wire the background intent in as a fill-in or template. But the current behaviour is to open the app, so I'm leaving that behaviour as it is and only deleting the dead code. After the deletion I'll check whether the Intent and AppWidgetManager imports are still needed anywhere, and remove any that aren't. I'll also search the project for other uses of that action string, such as a receiver filter, before deciding whether anything else should go. A test should confirm that tapping a grid row and tapping the root still open the app in each widget style.